On the topic assessment screen, tapping the same banner more than once keeps adding the report context to its link, so the link gets longer and wrong on each tap. Also, in the expandable topic list, some rows with children lose their expand/collapse icon after scrolling. The link should be correct every time, and every row with children should show its icon.

The banner click handler appends `url` onto `bannerInfo.getLinkUrl()` and writes the result back into the same `BannerInfo`. The object is kept, so every later tap appends `url` again before `Jump.jumpBanner` runs. I could build a local string and pass a copy instead. But `jumpBanner` takes the `BannerInfo` itself, and I would rather not change what it receives. So I guard the append and only add `url` when the stored link doesn't already end with it. A null link keeps its old behaviour and still gets the suffix. A test should tap twice and check that the link carries `url` exactly once.

In the tree row binding, `img` is set to `GONE` when `data.getChildren()` is empty, but nothing sets it back to visible. When a recycled view is bound to a row that has children, it probably stays hidden. I reset `img` to `VISIBLE` after the title is set and before the empty-children check. To test it, bind a childless row and then a row with children into the same holder, and check that the icon shows.